Some images come with a defined region where text belongs, but text-on-image settings cannot take that region into account. Today you can only set the text position and width yourself, and nothing limits how far the text runs down. We want to place text directly into an image's text area: the area's left, top and width should become the text's position and width, and its height should bound the text. The area must survive copying settings, and it must be possible to clear it.

TextOnImageSettings currently holds mX, a Y value with its mYUnit, mTextWidth and vertical alignment, but there is no height limit. The copy constructor copies these fields from `other`. To support a text area I add a float mTextAreaHeight, in percent of image height, defaulting to 0 so that 0 means "no text area." That keeps existing settings and stored data valid without a separate flag. setTextArea(ImageRect) takes fractional coordinates (0..1), I assume from how the rect is meant to be used, and converts them to percent. For Y I go through setY(MeasurementUnit.PERCENT, …) and do not write the field directly, so the unit is set along with the value. mX and mTextWidth I assign directly. I probably need to check that their units are already percent and that no separate X unit needs switching. getTextAreaHeightInPixels reuses yPercentToPixels, so it depends on the image height being known.

clearTextArea resets only the height. Position and width stay as the area left them, which seems reasonable because the text should not jump. The copy constructor has to copy the new field. Still to do elsewhere: persist the height wherever settings are saved, and make the renderer clip or scale text to getTextAreaHeightInPixels when hasTextArea is true. Tests should cover the rect→percent conversion and that the Y unit becomes PERCENT. They should also check that hasTextArea is false by default and after clearing, and that copying keeps the height.